The news list test spells out its own paging-to-the-end steps inline. These are two load-more pulls, then checks for the "已经到最后啦" toast and the final row count. The favourites list now needs the same check. The sequence should be shared so both lists verify paging the same way, without copied code.

Right now NewsActivityTest takes the RefreshLoadmoreLayout and pulls up through StoreSteps.pull. It waits until the list has 13 rows and the layout stops loading, then pulls again. After that it asserts the latest toast reads "已经到最后啦" and the count is still 13. CollectActivityTest needs the identical sequence on its own layout and list, ending at 11 rows. So I'm moving it into StoreSteps as loadToTheEnd(refresh, list, count). The news test becomes a single call with 13, and it no longer needs the RefreshLoadmoreLayout import.

StoreSteps.pull currently finds the list by R.id.listview. The favourites screen's list is R.id.lv_collect inside R.id.layout_refresh, so that lookup would probably fail there. I'll make pull take the layout's first child instead. This assumes each layout's ListView sits at index 0, which I still need to confirm for both screens. The helper must keep the "!isLoading" wait before the second pull. It must also assert the count is unchanged, so an extra page would fail the test.